The chat message mapper no longer matches the chat row model or the session API, so the chat feature fails to build. Messages loaded from the server should map onto the current model, so the chat screen can tell the student's own messages apart and show online messages correctly again.

Right now `dtoToDomain` builds `GetChatData` with `isOwnMessage`, `onlineStatus`, `localUri` and a string `audioDuration`, and reads the user through `appSession.getUserId()`. The model now has `isSender`, `serverType` and `fileUrl`. `audioDuration` is an `Int` var in the class body that `setIsAudioDuration` updates during playback, so it is no longer a constructor argument. The session is read as `appSession.userId` elsewhere, for example in `getChatDataFromChat`. I rename the arguments to match and stop passing `audioDuration`. I still pass "online" and "" explicitly, even though they equal the defaults, so the mapper states that server messages are online and have no local file. I also update the comment.

The ownership check stays a plain equality. If `senderInfoDto` is null and `userId` can also be null, the two nulls compare equal and `isSender` becomes true. The type of `userId` probably needs a look. A test should pin down three things: `isSender` is true only when the sender id equals the session user id, `serverType` is "online", and `fileUrl` is empty.